The adapter that lists personal weight-review records is written against unclear names from the easyrecyclerview library: a base class `e`, a holder `a_2` from package `a`, and several methods all called `a`. It is hard to read, since one `a` finds views and another binds data, and it does not match the library's public adapter API. I want it written against that public API, the same way the other record adapters are being moved, so it builds against the library as published. The rows must show exactly what they show now.

Right now `PersonalReviewWeightAdapter` extends `e<GetPersonalReviewWeightListResponse.ListBean>` and overrides `a(ViewGroup, int)` to return a new `ReviewWeightViewHolder`. That holder extends `a_2` and gets each `TextView` in its constructor through `a(R.id...)`. It fills those views in an overridden `a(ListBean)`. The name `a` is overloaded three ways: creating the holder, looking up a view and binding data. Only the argument types tell them apart, and nothing in the names says which library contract each override meets. The library's readable package, `com.jude.easyrecyclerview.adapter`, has `RecyclerArrayAdapter` and `BaseViewHolder`, with `OnCreateViewHolder`, `$` for view lookup and `setData` for binding. Those are what this file should name.

I want a straight rename onto that API and nothing more. I could keep the current names and add a comment, or wrap them in a local base class, but either way the adapters would still depend on the unclear package. Other adapters such as `PersonalOutSideReportAdapter`, `CzWasteInInsideAdapter` and `WasteInRecordAdapter` are moving to the same names, so a shared pattern across them matters more than a local workaround. I keep the constructor, the layout `R.layout.item_personal_reviewweight`, every view id and the body of the binding method as they are. The only things that change are the imports, the supertypes and the three method names.

The `@Override` annotations help here. If `OnCreateViewHolder` or `setData` do not match the library's signatures exactly, including the capital O in `OnCreateViewHolder`, the build fails and nothing slips through quietly. The raw `BaseViewHolder` return type follows the library's abstract method, and the old code returned a raw `a_2` in the same way. `$` returns a `View`, so the `TextView` casts stay. The binding logic is not touched, and that includes `weightChange`: it is looked up but never set, as the existing comment says. That gap still deserves its own look. This rename does not change it in either direction.

Beyond this file, I need to check that the build uses a library version that exposes the `adapter` package, and that any adapters not yet converted are moved too. Otherwise the project will mix the two sets of names. A test should inflate the adapter with a real parent. It should confirm that `OnCreateViewHolder` returns a `ReviewWeightViewHolder` and that `setData` writes `getLdbh`, `getHw_name` and `getHw_type` into the code, name and type views. It should also confirm that the weight text matches what the current formatting produces, probably through `UnitFormatter` in kg.